When the country picker opens with a restricted set of countries passed in through the intent, the alphabet side index still lists letters for the full built-in country list. The index should show only the letters of the countries that are actually on screen, so that tapping a letter can land on a country that exists.

In the pre-draw listener, the letter column is filled by calling CustomLinearLayout.buildIndexItems on CountryData.countryNames. That is always the full list, so it ignores any names passed in through the intent. The activity already builds sectionItems, but it builds it from CountryData.countryNames as well. So both places are wrong for the same reason, and they do the same work twice.

I'll make sectionItems package-visible and have the listener read act.sectionItems instead of rebuilding it. In the activity, the default branch sets countryNames to CountryData.countryNames, and sectionItems is then built from countryNames. That gives one source for the list, which is better than passing the names into the listener. The listener then no longer needs its CustomLinearLayout and Arrays imports. The test should start the activity with a single custom country, call updateSideIndex, and check two things: the scroll text shows that country's letter, and the side index has exactly one child.